The wallet-creation tests read the app's wallet state through calls whose names tell a reader nothing: `lia.S`, `lia.P`, `lia.t0`. A test that asserts the created wallet's owner, or that exactly one wallet is kept, is hard to follow and hard to check against what the app actually does. These tests should read their state through clearly named accessors for the current wallet address, the owner key address and the list of valid wallets. What each test checks, and the flows it drives, must stay exactly the same. The goal is readability and maintainability only.

Today `WalletCreateFlowTest` calls into `com.walletconnect.lia` in three ways. `lia.S(app)` gives the current wallet's address, which is then lowercased and looked up in `backend.state.walletOwners` and `walletApiKeys`. `lia.P(app)` gives the owner key's address, compared against the recorded owner. `lia.t0(app)` returns the list of wallets the app keeps; the tests check its size (1 after a single creation, 2 after "create-new-same-seed") and read `.owner` off its first element. None of these names explains itself. The only way a reader knows what is being asserted is the trailing comments.

The codebase already has descriptive entry points to use instead. `CurrentWalletState.getCurrentWalletAddress` and `getOwnerKeyAddress` cover the address and owner calls. `AccountUtils.getValidWallets` covers the wallet list. The sibling tests (`WalletActivateDepositTest`, `MigrateJobsTest`, `EoaKeyImportJobTest`, the recovery steps, the cloud-backup test) move to the same names at the same time. I prefer to switch to these named accessors rather than add comments around the opaque calls. Comments drift, while a named call documents itself, and the same name across all the job tests keeps them consistent.

This is a rename at the call site only. The values, comparisons, lowercasing and the `await` condition stay as they are. The counts of 1 and 2, the owner-equals-first-wallet check, and the use of `toLowerCase()` on both sides of the backend lookups must be kept exactly. I also need to make sure `getValidWallets` returns the same element type, so that `.owner` still resolves and `get(0)` still gives the same wallet. That ordering should probably be confirmed before relying on it. The imports change too: `lia` is replaced by `CurrentWalletState`, and `AccountUtils` is added.

No new test is needed, because the existing assertions are the specification. They pin down three things: after creating a smart wallet the app keeps exactly one wallet, whose owner matches the backend's record; the backend holds an API key for it; and creating another wallet from the same seed yields two wallets, the first owned by the current owner key. If these tests pass unchanged after the switch, the new accessors behave like the old ones.